The previous-orders view model has misleading field names. The loading flag returned by getLoading() is an ObservableBoolean called addToCartResponse. The actual add-to-cart LiveData is called addToCartResponse2. Anyone reading or editing the add-to-cart flow can easily write the wrong one, setting a boolean when they meant to post a result, or the reverse. The doc comment on getLoading() even has to warn about the confusion. The fields should carry names that match what they hold. Public accessors and runtime behaviour must stay exactly as they are.

Today MLPreviousOrdersViewModel holds an ObservableBoolean that starts false and is documented as the loading state, but its name is addToCartResponse. The MutableLiveData<ApiResponseGeneric<Any?>> that receives add-to-cart results is called addToCartResponse2. getLoading() returns the boolean, and getAddToCartResponse() returns the LiveData. In the add-to-cart coroutine, the 200 success path, the non-200 error path and the onFailure path all write to addToCartResponse2. The doc comment above getLoading() exists only to explain this mismatch, which shows how easy it is to grab the wrong field.

The fix is a pure private rename. The boolean becomes loading, matching both its getter and its comment. The LiveData takes the freed name addToCartResponse, matching getAddToCartResponse(). Both fields are private, so I could touch the getters instead, but the getter names are already the accurate ones and callers probably depend on them. Renaming only the backing fields keeps the public surface unchanged. The order of the two renames matters, because the boolean has to move off addToCartResponse before the LiveData can take that name. Otherwise the compiler sees two fields with one name.

Everything that has to change lives inside this class: the two field declarations, both getters, the three value assignments in the add-to-cart call, and the getLoading() comment, which should now name loading and addToCartResponse. showProgress stays untouched, and so do the HLUtil.reportAddToCartEvents call and the generic error messages. I'll also grep the class for any other reference to the old boolean name, such as a loading set(true)/set(false) elsewhere in the file, so nothing keeps pointing at the LiveData by mistake. Behaviour should be identical. A test worth keeping checks that getAddToCartResponse() emits success on a 200, emits error on a non-200 or a thrown failure, and that getLoading() returns an ObservableBoolean that starts false.